The navigation dispatch classes are very hard to follow. NavAction and its sibling action classes call route holders that have opaque numbered names, such as MainActivity$AppNav$6$1$4. They also take the controller as a type with the unclear name D_2. Nothing shows which screen a given kind leads to, so adding or checking a route means cross-referencing by hand. I want every holder named after the route it serves and the controller typed as the standard androidx NavHostController, so the dispatch reads clearly. Each kind must keep exactly the behaviour it has now.

NavAction.invoke switches on an int kind. Kinds 0 through 23 cast arg to D_2 and call a static method on a holder nested in MainActivityNavTargets. Every other kind, negative or above 23, casts arg to MainActivity and calls promptUnlock on MainActivity$Root$4$1. The holders are named MainActivity$AppNav$6$1$1 through $18. The numbers don't follow any order a reader can use: call is $18, search is $13, settings is $10. The only link to a route is the one-word doc comment above each holder in the targets file. D_2 is just as opaque as a name. The code calls popBackStack on it and uses the static D_2.n for navigation, so its role is clear, but its name tells you nothing.

The problem is naming, not logic. I'll rename each holder after the route its doc comment already gives. $1 becomes WelcomeTargets, $2 LoginTargets, $3 RegisterTargets, $4 ChatsTargets, $5 GroupsTargets, $6 NewChatTargets, $7 NewGroupTargets, $8 ChatTargets, $9 InfoTargets, $10 SettingsTargets, $11 DevicesTargets, $12 BlockedTargets, $13 SearchTargets and $18 CallTargets. Root$4$1 becomes LockedScreenTargets. The target methods will take NavHostController. Navigation will go through ComposeNavHostController.navigate, with the same route string, null and 6 arguments that D_2.n receives today.

One alternative is to leave the names and add a comment on each case. That still leaves every other call site unreadable. Another is to replace the int kinds with one lambda per call site. That would change every constructor and caller, which is a far bigger and riskier step than renaming. Keeping the kind switch, the case numbers and the method names means the change can be checked line by line.

The mapping has to stay exact. Kind 10 still opens a new chat from chats, and kind 14 still does it from groups. Kind 23 still returns to chats from info. The default branch still treats arg as a MainActivity. The cast contract now applies to NavHostController, so a wrong type still throws ClassCastException. I still need to confirm that whatever callers currently pass as arg satisfies NavHostController. I also need to confirm that MainActivityKt.toHome, which LoginTargets.loginAndGoHome calls, accepts it. I'll update the comment above the switch so it names the new type.

The same renaming has to reach the other users of these holders. StringAction and ViewModelAction change their arg field and constructor parameter from D_2 to NavHostController. PairAction now points at ChatTargets and IncomingCallTargets, and its comment names the new types. The MainActivityNavTargets header comment lists PopUpToAction where it used to list HeaderAction, so that class probably needs the same treatment. NoArgAction and any code that builds these actions with a controller still need a look. No import of the old numbered names or of D_2 should remain anywhere.

A test should check each kind from 0 to 23 against the route it should reach. Given a recording NavHostController, it should see the expected route string or back-stack pop for every case. That pins down that kinds 0 and 1 go to login and register, and that the back kinds pop. It should also check that kind 24 and kind -1 both reach promptUnlock on a MainActivity, and that passing a MainActivity for kind 0 throws ClassCastException. The same kind-by-kind check belongs on StringAction and ViewModelAction, including each one's default branch.